The tab-animation code no longer compiles. The orientation helper it calls by its old name, along with several other helpers it depends on, now lives under different names. TabRecoverTask and the related fling, slide, scroll and advance tasks all need to point at the current helpers. Their behaviour must stay exactly as it is: which axis each vertical or horizontal layout moves along, the step sizes and the stop conditions.

TabRecoverTask decides which axis to animate by asking the orientation helper whether the host is SCREEN_VERTICAL. It does this in three places. First, when deciding to end recovery, it compares current[1] with initialPos[1]. Second, when picking the step target, it sets target[1] to -40 in vertical layouts. Third, in the final snap, it calls ViewUtil.moveTab with initialPos[0]. Every one of these goes through OrientationUtil. That helper is now named OrientationUtils and carries the same Orientation enum. The sibling tasks and TabSwipeHelper have the same problem and get the same treatment. Other renames come along with it. SwipeGesture.Direction becomes TouchState.Direction, EdgeDetector becomes FlyingTabLayoutHelper, getTabTimes becomes getTouchedTabs, and the scroll callback's onFinished becomes onBoundsReady.

I'm doing a straight rename at each call site instead of adding a shim class under the old name. A shim would just keep two names alive for one helper. Here only the references change: the comparisons, step values and branches stay as they are. This file already uses FlyingTabLayoutHelper.TouchMode. Before I'm done, I still need to check that nothing else in it refers to a renamed helper. The real test is that the build succeeds. After that, a quick check that recovery still moves along y in vertical hosts and along x in horizontal ones covers the risk of a mixed-up branch.